Playlist matchers are written like "/x(\d+)/i", but every flag is thrown away today. A playlist that is meant to match case-insensitively then misses links with uppercase hosts. Also, a link whose captured ID is too large for an int makes resolving fail with an error. Such a link should simply count as not matching that playlist. The i flag should work as intended.

Right now the matcher string loses its slash delimiters and any trailing flag letters, and then goes straight to Pattern.compile. The comment says so: the flags are dropped. So "/…/i" behaves exactly like "/…/". In resolve, Integer.parseInt(m.group(1)) runs with no guard, so a capture like "99999999999" throws a NumberFormatException out of the loop. The comment admits that such captures throw. I keep the stripping as it is. I add a separate check of the raw string: if the trailing flag group contains an i, I compile with CASE_INSENSITIVE, and other letters still do nothing. I use (?s) so the regex matches patterns that contain newlines too. I don't try to map other flags, because nothing needs them yet.

For the parse, I catch NumberFormatException and continue to the next playlist. This is the same way a failed find or a missing songs map is handled, so the link can still match a later playlist or end up not found. I update both comments. Tests should show that an uppercase host resolves only for the playlist that carries i, and that an overlong ID gives found=false rather than an error.